WsHttpServer and the security manager carry public methods that seem to serve only tests: reading back the bound port, unregistering a hosted part, and removing a security listener. The server's public API should hold only what running code needs, and the tests should keep working without these hooks.

Today getPort() reads the port from the underlying server's address, and unregister() drops an updateable from updateables and, if it is a SecurityListener, calls WsSecurityManagerImpl.removeSecurityListener. Once unregister goes, removeSecurityListener has no remaining caller I mean to keep, so it goes too. register stays unchanged. I need to check that nothing outside the tests calls any of the three.

The tests have to adapt. HttpTestServer binds to port 0 and asks getPort(). Instead it can reserve a free port with a throwaway ServerSocket, close it, and pass that number in. This leaves a small window in which another process could take the port, which I accept for tests. WsHttpServerTest then uses that stored port. Where tests read a client's session ID, I can compare the live users before and after each login to find the new session. close() should then log out every client without checking first, so logout must be harmless for a client that has already logged out. The admin operator test's listener now stays on the shared singleton, and later tests probably need a look to make sure that leftover does no harm.